Quitting the application through the macOS quit handler, such as Cmd-Q or the app menu, does not behave correctly. Quitting should go through the application's own exit routine, which decides whether and how to close. Saving window settings on exit should also not fail when no help window is available.

On macOS, the quit handler calls exitApplication() but never touches the QuitResponse it receives. As I understand the Desktop API, leaving the response unanswered stalls the system's quit request, or lets it go ahead behind our back. Calling response.cancelQuit() after exitApplication() hands control back to our own exit routine. If that routine confirms and exits, the process is already gone. If the user backs out, the system quit is cancelled and the app stays open. I prefer this to performQuit(), which would let the OS terminate regardless of what exitApplication decided. I still need to check that exitApplication really ends the process itself on the confirm path.

The settings-saving method reads helpBroker's location and size unconditionally. If help failed to load, helpBroker is null and saving throws before Settings.save() runs, so the window geometry is lost too. I'll guard only the four help fields and keep saving everything else. A test should pin down that saving still completes with a null helpBroker.